The banner setup in AbstractGameHomeFragment copies the incoming slider list into a redundant local alias just so the click listener can read it. This adds noise without purpose. The banner should be built and clicks resolved directly from the list passed in, with no change in behaviour.

Right now, after the null check on list, the method assigns it to a final local called sliders. It then loops over sliders to build mLoopItems of BannerInfo from each SliderInfoBean's pic and title. The onBannerClick callback uses sliders.get(index) to map the click back to its bean. The alias is only a second name for the same reference. It was probably introduced so the anonymous listener could capture a final variable. Since Java 8, an effectively final parameter can be captured directly. That holds as long as list is never reassigned in the method, which I still need to confirm. So I can iterate list and call list.get(index) directly.

The ordering guarantee is unchanged: mLoopItems is still built from list in the same order, so index still lines up. The comment in the listener should name list instead of sliders. The null-info guard and the call to onBannerItemClick with game_type stay as they are. This is the same tidy-up as dropping outer-instance aliases in the other fragments. A test should check that clicking banner at index N triggers onBannerItemClick with the Nth SliderInfoBean.